Several fragments call framework and library methods through short, unclear names. SubscriptionsListFragment uses O on its adapter, V on the nav controller, F1 as a lifecycle override, and R2() for its dialog. This makes the code hard to read and review. It should call the standard, descriptive Android and AndroidX APIs instead, with behaviour unchanged. Other fragments in the project need the same cleanup.

In SubscriptionsListFragment, submitList forwards the observed list to the adapter through O. Both navigateBack and onCloseClick leave the screen through findNavController().V(). The fragment overrides F1, calling super.F1() and then refreshing the subtitle and description texts and the sheet state. It also checks R2() before casting it to BottomSheetDialog to collapse the sheet. From how these are used, they are the list adapter's submitList, NavController.popBackStack, Fragment.onResume and the fragment's dialog property. I will use those names so the intent is readable and the overrides bind to the real lifecycle callback. I am keeping the call shape exactly as it is: the null check on dialog before the cast, the collapsed guard, and the super call coming first. No logic changes.

The chained .t().Y0(...) on the BottomSheetDialog is still unclear. It is probably getBehavior().setState, but I will leave it until I have confirmed that. The same renames are needed elsewhere: popBackStack in FavoriteSearchFragment, FavoritesFragment and TicketResultFragment, onResume in MovieFragment and MovieDetailFragment, and the player and lifecycle callbacks in FeedVideoPlayerFragment and LiveScoreFragment. The comment in TicketResultFragment still mentions V and should be updated. Testing should confirm that the back and close buttons pop the stack, that resume still sets the texts and collapses the sheet, and that the build compiles against the real overrides.